On the transfer details screen, a transfer whose operation code is 0 is labelled "مسبق" when it should read "تحويل". The label is wrong for users. Update also works by comparing the operation label text, so this label has to match the labels that update compares against.

Right now the details screen maps getOperation() to a label. Code 0 gives "مسبق", code 1 gives "فاتورة", code 2 gives "DSL", and any other value keeps the view's default text. The comment says update compares the operation TextView text instead of the stored code. So the label does double duty: it is what the user sees, and it is what gets read back. A wrong label for code 0 is therefore probably more than a cosmetic problem. I am changing the code-0 string to "تحويل" and adding to the comment that these labels must match the ones update compares with.

A sturdier fix would be to have update read the stored code rather than parsing the text. That is a bigger change, though, and I am not taking it on here. I still need to check whatever update, or the add/edit screens, compare against, and change "مسبق" to "تحويل" there too, including any string resources. A test should open a code-0 transfer and check that it shows "تحويل", then run update on it and check that the operation is still 0. Codes 1 and 2 should be unaffected.